The MFA selection sheet no longer compiles against the current shared UI components and view model. The component library has moved several things behind methods: the dismissible flag, button label setting and the filter stream. The search view's optional parameter names have also changed. The selection fragment, like the sibling OTP and mobile-token screens, should build again and behave as it did before.

Right now CGWSelectionViewFragment overrides isDismissible as a property. It writes button captions through btnTextLabel.text on btnConfirm and btnCancel, and it subscribes through viewModel.filterSubject. It also calls searchView.showSearchEnableView with named arguments such as isPhoneCheckEnabled, searchBackground, showSearchClipboardButton, isPasteEnabled and hint. The base class and the components now expose isDismissible() as a function, setButtonText on buttons, and getFilterSubject() on the view model. The search view's named parameters are now searchClick, background, tertiaryImage, showFocusedView and nextScreenState. The OTP and mobile-token fragments are being brought into line the same way, with setButtonText and getEditText().

I'm keeping this as a straight API migration rather than reshaping the search call. I pass the same values to the renamed parameters: true, GREYBG, null, false and SearchState.Enable. The positional arguments and the two trailing nulls stay where they are. What I need to check is that each old name maps onto the new parameter in the same position and with the same meaning. If hint and nextScreenState don't mean the same thing, search behaviour changes quietly.

The filter handling in doOnNext stays the same. Emitted values still go to the caller's onDone and then close the sheet, and they have no effect when params is null. A test should pin down that the sheet can still be dismissed and the button labels appear. It should also check that a filter emission reaches onDone and dismisses the sheet.